When a work has a voice recording whose address is a remote URL, the dialog screen for that work fails to play it. Only voices stored as local files play. The voice player should accept whatever address the work carries, so users can hear recordings that are hosted online.

Right now the voice player in ProductionDialogActivity takes `path`, wraps it in a File and a FileInputStream, and hands the descriptor from `fis.getFD()` to `mediaPlayer.setDataSource`. That only works when `path` names a file on the device. A URL fails as soon as the stream is opened, and the exception is probably caught by the surrounding try, so nothing plays. The stream is also never closed. I'd rather not add my own check that routes URLs one way and file paths another. `MediaPlayer.setDataSource(String)` already takes either a local path or a network URL, so passing `path` straight to it covers both cases. It also drops the open stream and the File and FileInputStream imports.

Some things still need a look. The synchronous `prepare()` now blocks the main thread while a remote stream buffers, so `prepareAsync` with a prepared listener is worth considering. The app probably needs network permission. The code that builds `path` from the "info" work also needs checking, since the work may be null. A test should cover playback from a URL and from a local file path, and should confirm that an unreachable address fails without crashing.